The position-assist result screen is still written against the old notice dialog, the old preference helper, the old adapter hooks and the old row view ids, while the shared components it depends on have moved on. It needs to work with the current ones. The "声明" notice must appear until the user agrees, then stay hidden on later launches. The list must still show the header row followed by position rows with name, match degree, recruit count, optional code, unit and the add-to-compare toggle. It also needs to run under a Robolectric test.

Right now `PositionAssistResultActivity` checks `LogConfig.getInstance("sp_moment_zhakao_assist_result").getBoolean("key_result_agree")`. If the flag is false, it shows a `DeclarationDialog` whose listener, `AgreeDialogCallback`, implements `DeclarationDialogCallback.Listener`. In `onAgree` it writes the flag back through the same `LogConfig` instance. The adapter marks the header by identity against `AssistResultViewModel.SKELETON` and overrides `onBindDataViewHolder` and `onCreateDataViewHolder`. `PositionViewHolder` reaches into the binding through `titleView`, `numView`, `codeView`, `companyView` and `addCompareButton`, and tints the button with `setSolidColor`. Every one of these names belongs to an older generation of the shared components. The dialog, the settings store, the adapter base class, the view model's marker and the row layout have probably all been renamed in step, so this screen is the piece that needs catching up.

I am replacing each old piece with its current counterpart rather than adding an adapter layer. A shim over the old names would keep a second vocabulary alive for just this one screen. The agreement flag goes through `RemoteConfig.getBoolean(name, key, false)` and `RemoteConfig.putBoolean(name, key, true)`. I keep the preferences name and key exactly as they are, because the comment already warns that the reader and the writer must agree or the notice reappears on every launch. The explicit `false` default keeps first-launch behaviour: no stored value means the notice is shown. Whether values already stored under the old helper carry over depends on how `RemoteConfig` persists them, and that still needs a look. The dialog becomes `ConfirmDialog` with the same `"声明"` title and arguments, and `AgreeDialogCallback` now implements `ConfirmDialog.ConfirmListener`. Agreeing maps to `onPositiveClick`, which only stores the flag; I drop the old `super.onAgree()` call because there is no equivalent to chain to. The old "not remind" path becomes `onNegativeClick`, which just defers to the default, so declining still never writes the flag.

In the adapter, the marker comparison moves to `AssistResultViewModel.sharedData`, still by reference with `===`. The hooks become `bindItemViewHolder` and `createItemViewHolder`. The header view type stays 100 in both `getItemViewType` and `createItemViewHolder`. That pairing is the edge that matters: if the two drift apart, the marker item gets a `PositionViewHolder` and the bind-time cast fails. The cast to `PositionBasicInfo` for every non-marker item is unchanged.

The row holder follows the layout's current ids: `title`, `num`, `code`, `company` and `addCompare`. `codeTitle` and `matchContainer.matchDegreeView` keep their names. `setSolidColor` becomes `setFillColor` on the compare button. The colour values stay exactly as they are: `#E6E9F1` behind grey text once added, and `#0FFF7A00` behind orange text otherwise. The `TextUtils.isEmpty` handling still shows or hides the code label and value together. The click handler still rebinds through `PositionItemViewHolder.toggleMyPosition`.

Other parts have to move in step. Imports swap `DeclarationDialog`, `DeclarationDialogCallback` and `LogConfig` for `ConfirmDialog` and `RemoteConfig`. The sort and filter dropdowns this screen opens, `RelationDialog` and `TagFilterDialog`, anchor below a view via `RelationDialog.bottomOf`. `FilterLimitThreeView` needs its view-holder factory cast to `SelectableViewHolder<Selectable>` to satisfy the current `setup` signature.

A Robolectric test should open the screen through the router at `/moment/position/assist/result` with an `examId` and serve pages from a local API server. It needs to check four things:
- the request carries that `examId`;
- the count reads "共2个职位";
- adapter position 0 is the header;
- position 1's `R.id.title` shows the position name.

The test should pre-set the agreement flag through `RemoteConfig` so the notice stays out of the way. It is also worth pinning the opposite case: with no flag the notice appears, and agreeing stores it.